This file still imports ResultCallback, DensityUtil, SourceItemEntity and UserInfo from their old packages. Those classes now live in other packages, and the other code that uses them already points there. Until this file does the same, it won't compile.

This file imports `callback.ResultCallback`, `util.DensityUtil`, `com.galvevex.incolor.model.SourceItemEntity` and `com.galvevex.incolor.model.UserInfo`. The project is moving these types into shared homes. `ResultCallback` goes to `app.listeners`, `DensityUtil` to `app.util2`, and the item and user data classes go under `com.galvevex.incolor.entity`. Neighbouring code such as the dialog, page loader and shop view is being pointed at those same locations. This file has to follow, or it refers to classes that no longer exist at the old paths. The fix is only to change these imports. The method names at the call sites look the same on the classes that other code uses, so the body should not need edits.

Some imports look like they could move too but should stay. `UserCreation` stays in `model`, and `callback.BiCallback` and `util.EventTracker` stay where they are. I should not assume they move with the rest; each still needs a check that it exists at its current path. The real check is that the module compiles. I should also run any existing tests that pass `ResultCallback<List<SourceItemEntity>>` through, to confirm the generic types still line up.